In the fragment that lists expired gift packs, the two response handlers, one for the first page and one for loading more, hold the parsed response in a local variable named `object`. The name reads almost like the `Object` type, says nothing about what it holds, and makes these handlers harder to scan and review. The variable should have a clearer name in both handlers, consistently. The parsing, the success check on `code`, and the messages shown to the user should behave exactly as they do today.

Both callbacks follow the same pattern. They build a `JSONObject` from `result` and read `code` with `optInt`. When the code is 1 they pull `data` and then its `list` array. Otherwise they show the server's `msg` through `ToastHelper`. In each handler the parsed root is called `object`, which clashes visually with `java.lang.Object` and gives no hint that it is the raw response JSON, unlike the well-named `data` and `list` next to it.

I'm renaming it to `json` in both the initial-load and the load-more handler. `response` was an option, but `result` already holds the raw string, and `json` makes the string-versus-parsed distinction clear. It is a local rename only. Each handler has its own scope, so reusing the same new name in both is fine and keeps them parallel. Within each handler, every use has to move together: the constructor line, the `optInt("code")` call, the `optJSONObject("data")` call, and the `optString("msg")` in the else branch. If one is missed, the code won't compile.

No other file refers to these locals, so nothing outside changes. The existing comments in the first handler, about the success rule and about `data`, still read correctly after the rename. No new test is needed for behavior. It's enough to confirm the class compiles, and that a response with code 1 still fills the list while any other code still shows `msg`.